The generated-style binding classes name their bound-variable fields with a Hungarian "m" prefix (mVisible, mFragment, mEnabled and so on), while the rest of the code uses plain names. The support settings binding should use unprefixed field names like its sibling bindings (DND schedule, OTA progress, photo detail, firmware upgrade), so that the naming is consistent across the bindings and their parent classes. Behaviour must not change: setters still mark the same dirty bits, and clicks still route to the fragment only when one is set.

In SupportSettingsBinding2 the setters setVisible, setFragment and setEnabled store into mVisible, mFragment and mEnabled and then set dirty bits 0x2, 0x4 and 0x8 under the lock. executeBindings snapshots mVisible and mEnabled into locals after clearing mDirtyFlags. The click dispatcher reads mFragment into a local per case: case 3 calls requestAndExportLogs, case 2 exportLogs, case 1 requestLogs, and each does nothing when no fragment is set. The fields are probably declared on the SupportSettingsBinding parent and renamed across all the binding parents at once, so every subclass has to follow or it stops compiling.

The rename itself is mechanical, but the new names collide with locals. The click handlers declare a local called fragment, so the right-hand side must be written this.fragment; a bare fragment there would refer to the local being declared and fail to compile. I use this. on every renamed field access in this class, including the executeBindings snapshots and the setter assignments, for uniformity with the other bindings, where the same shadowing occurs (the DND binding's setEnabled takes a parameter named enabled). mDirtyFlags is a separate field that keeps its prefix here. I keep the capitalised setter parameter names as they are, since renaming them is unrelated. Other subclasses of the renamed parents, and any code that reads these fields directly, still need a look.

A test should confirm nothing behavioural moved: each setter still raises its own dirty bit and triggers a rebind, visibility and enabled state still bind from the stored values, and each of the three click ids invokes the matching fragment method, while a click before any fragment is set is dropped without error.